The playlist manager for Audio533355 names its worker thread "AudioPlaylistManager". That name does not say which of the app's several playlist managers owns the thread, which makes thread dumps and logs harder to read. The thread should carry the manager's own class name. A small literal in the intent builder should also be tidied.

Right now the Audio533355_PlaylistManager constructor hands "AudioPlaylistManager" to the IntentService superclass, and IntentService uses that as the worker thread's name. The app has several of these managers, probably all built from one template, so a shared generic name doesn't tell me which service a running or stuck thread belongs to. Using the exact class name, "Audio533355_PlaylistManager", fixes that without adding anything new. The name is only used to label the thread and affects nothing else.

While I'm in the file I'll also change the cast `(long) 0` to the literal `0L` in the intent that sets PLAYLIST_EXTRA_MAX_AGE_MILLISECS. Behaviour stays the same: the extra is still stored as a long, so the long getter in loadPlaylist still reads it. Per the comment, a max age of 0 turns off the age check, so I need to make sure the type doesn't change. It's probably worth checking whether the sibling managers use the same generic thread name. A test can start the service and assert the worker thread's name. It can also assert that the max-age extra is a long equal to 0.